When a client sets a value on a field repetition beyond the ones a record already has, for example the third title when only one exists, the value is saved but the request fails instead of returning the saved field. The response should return the field that was actually written.

Right now the endpoint builds the edit command with createMissingHierarchy, calls recordFieldEditor.editField, saves, and then looks the field up again with getFirstFieldRecursive(By.fieldId(fieldId)), ending in orElseThrow. When the requested repetition is past the existing ones, the editor creates the field under a different id. In the test the value lands at field_index 1 rather than the requested one. So the lookup by the requested id finds nothing and the request fails even though the value is stored. The editor is the only place that knows which field it edited, so I will have editField return it by passing through the result of editFieldInternal, which already holds editingField, instead of discarding it with a null.

I keep the requested id as the first lookup and fall back to the returned field's getFieldId only when that finds nothing. That leaves normal edits unchanged. orElseThrow still fails if neither id resolves after saving. The existing test should also check for a 200 status and that the body contains the new value, not only the database row.